When a user taps one of the friend input rows on the create-friend-match screen, the soft keyboard does not reliably appear. The search screen has the same problem with its input field. Tapping the row should focus that field and bring up the keyboard, so the user can start typing right away.

In the click handler, the cases for friend_layout1 and friend_layout2 get an InputMethodManager and call showSoftInput on tv1 or tv2. They do not move focus to the field first. They also pass the text length as the flags argument. showSoftInput generally does nothing unless the view is the one the input method is serving, so tapping a row with an unfocused field probably does nothing. The second parameter is a bitmask of flags such as SHOW_IMPLICIT, not a cursor position, so passing the text length sets arbitrary flag bits.

My fix is to call requestFocus on the field and then showSoftInput with flags set to 0. The search screen handler has the same pattern on its field, oddly named context, so it gets the same fix. The other friend_layout cases need a look to see whether they repeat the pattern. A manual test should confirm that tapping each row focuses its field and opens the keyboard, both when the field is empty and when it already has text.